Several problems appear in the people-selection screen. Required workmates and doctors passed in through the config show up in the display list, but they are not treated as locked, required entries. Confirming a selection more than once can carry over results from an earlier pass. Selected doctors are not collected into the list the search result uses. Launching in app mode without a result code crashes. Removing a department that has no sub-list also crashes. The wanted outcome is correct required entries, fresh results on each confirm, and no crashes in either case.

When the workmate or doctor config carries a requiredIdList, the current setup only adds those ids to mDisplayIdList. The nearby comment says required entries are meant to be locked, but they never reach mRequiredIdList, so any logic that checks that list treats them as ordinary selections. I will add the same ids to mRequiredIdList in both branches, next to the display add. Whatever reads mRequiredIdList probably needs a quick look to confirm it expects userIds.

On confirm, the non-finish branch sets event.mode and builds a new modelList. It does not clear event.mList, and it leaves mQAModelList and mQABaseSearchList as they were. A second confirm can therefore append to old data. I will clear event.mList and set both QA fields to null at the start of that branch. When the loop reaches a Doctor, it records only doctor.userId. I will also lazily create mQABaseSearchList and add the doctor to it, so the list is either null (no doctors) or holds exactly this pass's doctors. The code that reads mQABaseSearchList later should be checked to make sure it can handle null.

There are two crash paths. In app mode, getStringExtra(RESULT_CODE) can return null, and a switch on a null String throws. I will map null to an empty string so that no case matches, rather than adding a separate null check. In the department-removal handler, department.subList can be null, so I will guard it before calling size(). Tests should cover these cases: required ids from both configs landing in mRequiredIdList; two confirms in a row producing no duplicates; doctors appearing in mQABaseSearchList; an app-mode launch without a code; and removing a department with a null subList.